When a user opens the car tab in the main screen and then leaves before its network answers come back, those late answers can still reach the tab after the screen is gone and crash the app. The car tab should quietly drop any answer that arrives after its screen closes, so leaving mid-load never causes a crash.

The existing test shows the car tab registers with EventBus while the screen is alive and unregisters on destroy. The backend request it fires on opening is separate from that bus. If its callback comes back after destroy, it probably touches views or a context that is already torn down, and the exception escapes on the main thread. Unregistering alone does not cover an in-flight answer. So the fix probably belongs in the car tab's request callbacks, which should check whether the fragment is still attached or alive before handling anything. That is better than cancelling each request, since the backend stub may not support cancellation and the guard handles every late answer the same way.

The regression test signs in with a box account so the car tab has something to load. It opens MainActivity, clicks main_carWith in mBottomNavigation, then pauses, stops and destroys the screen. It waits about two seconds with Host.until so pending answers are delivered. Uncaught exceptions on the current thread go into a list through a temporary handler, which is restored in a finally block. The test then asserts the list is empty, which pins down that no late answer throws.